Logging in and registering break on passwords with characters such as "&" or "+". The password is pasted into the request address as typed, so the server gets a cut-off or altered value: a user who registers "p&w+1" cannot log in with it. When the server cannot be reached, the login screen shows no message and its button stays disabled until the screen is left. Register's code and submit buttons have the same gap. Any typed password should reach the server unchanged, and an unreachable server should show the usual network-failure toast and enable the button again.

In PersonalActivity the plain login builds its address with LoginUrl.replace("test1", user).replace("123456", psw). Nothing is encoded, so an "&" in the password starts a new query parameter and a "+" probably arrives as a space. The second replace also runs over the text the first one inserted, so a phone number that happens to contain "123456" would get the password spliced into it. The yihu branch puts the raw user name into parme in the same way. I'll encode both values with Uri.encode and key each replacement on its parameter, "user_psd=123456" and "user_name=test1". Replacing the password before the user name means the inserted number is never searched. Uri.encode suits this better than URLEncoder because it writes a space as %20, not "+", which is the very character I am trying to protect.

The failure path is the other bug. readParse opens the connection, and when that throws, doInBackground catches it and leaves result null. It then calls Log.i(TAG, result) with that null, which probably fails on its own. onPostExecute goes on to build a JSONObject from the null, and the hideLoad and setEnabled(true) calls never run. I'll move the log inside the try. In onPostExecute, a null result will hide the loading, show "网络连接获取数据失败，很抱歉！" as a long toast, enable login_into again and return. readParse should also close the stream and disconnect in a finally block so a failed read does not leak the connection. Register needs the same treatment for re_getcheck and re_in. I still have to look at its code paths, but the test can hold it to the same toast and the same re-enabled buttons.

The existing account test only proves anything if its passwords contain the troublesome characters. I'll change the stored login to "se&cret" and the registered password to "p&w+1". The assertions on TestHost.STUB.users and on MyPreference.getPassword then show that the raw value is both saved locally and received decoded by the stub. With plain "secret" and "pw1", the broken code passes.

For the unreachable case I'll add a second test that points the URLs at "http://127.0.0.1:1/", where the connection is refused at once. The test keeps the real paths and each URL's placeholders (test1 and 123456 for login, Number, CheckDate and psw for Register) so the replacements still apply. On PersonalActivity it sets LoginUrl, fills in a user and a password, clicks, and expects the toast and an enabled login_into. On Register it sets GetCheckDateURL and RegisterURL, enters a phone number, and clicks re_getcheck, expecting the toast and the button enabled again. It then fills in matching passwords and the check code from Content.getCheckDate() so that local validation passes, clicks re_in, and expects the same toast with re_in enabled. I'll reset ShadowToast before each Register click so that an earlier toast cannot satisfy a later assertion.

Edge cases to keep in mind: an empty password still takes the local validation path and never reaches the network. The yihu path sends a SHA-1 hex digest, which needs no encoding, so only its user name changes. Refused connections return quickly enough that these tests don't need long waits, unlike the home-screen polling.